When a picture is loaded from a URL in the settings screen, its local cache copy is named only after the last part of the URL path. Two pictures with the same file name in different folders, such as /img/cat.jpg and /other/cat.jpg, end up sharing one cache file, so the wrong picture can be shown. Each distinct path should get its own cached copy.

In ActivitySettings, both the http branch and the non-http branch build filenameLocal as App.folderSave plus a separator plus whatever follows the last '/' in url_.getPath(). The http branch then checks Serializ.getInstance().isDataFileExist(filenameLocal). If the file exists, it loads through DownloaderFileBitmap and does not fetch again. So any earlier picture with the same base name is reused, even when it came from a different folder on the server. The cause is the key itself: it throws away the directory part.

I will keep the whole path and turn each '/' into '_', so "/img/cat.jpg" becomes "_img_cat.jpg" under App.folderSave. Every separator is gone, so the name stays a single flat file and no subfolders are needed, and paths with different folders no longer collide. Hashing the path would also be unique, but it would make cached files hard to recognise. The leading underscore is harmless. Both branches must use the same rule, so I will change the non-http one too. The query string is still ignored, and a literal '_' in a path could in principle still make two paths match. Files already cached under the old short names will simply not be found and will be downloaded again.

A test should check that "/img/cat.jpg" maps to App.folderSave + "/_img_cat.jpg". It should also check that two URLs ending in the same file name in different folders give different local names.